The quiz question for sign A-46 marks the wrong option as correct. It says "Rua sem saída"-style third option ("Cruzamento de vias") is right, but A-46 warns of a gross total weight limit, so the correct answer is "Peso bruto total limitado". Learners who pick the right answer are told they are wrong. Please fix the answer for A-46, make sure existing installs receive the corrected data, and add a test that guards it.

The question q107 for sign A-46 is built with options "Curva acentuada à esquerda", "Peso bruto total limitado" and "Cruzamento de vias", and its answer number is 3. The explanation text itself describes a restriction on gross total weight, so the intended answer is clearly option 2. The data is simply mis-keyed; the options and explanation are fine, so I only change the answer number from 3 to 2.

Fixing the seed alone is not enough. The class comment on DATABASE_VERSION says seeding runs only from onCreate and that bumping the version is the only way edits to fillQuestionTable reach existing installs. So I raise DATABASE_VERSION from 1 to 2. I am relying on onUpgrade to drop and recreate the table, which the comment implies; I should still glance at onUpgrade to confirm it rebuilds rather than leaving the old rows. A hand-written UPDATE migration for one row is an alternative, but it would diverge from the established pattern of reseeding on version bump.

For the test, I extend the existing check in QuizDbHelperTest that loads the full list. The entry at index 117 should be A-46; I assert its code is "A-46", its second option is "Peso bruto total limitado", and its answer number is 2. Pinning the code as well as the option guards against the index drifting if questions are reordered, so the assertion keeps meaning what it says.